The game hub manager no longer fits the app and frame APIs that the rest of the codebase is moving to, such as the skin, help list and room managers. It still reaches services through an old app accessor and an old zip helper, and it uses outdated names for the download priority and for game item info. The manager should use the current service access, the current download, priority and unzip calls, and the current game info API. Downloading, unzipping and the play/upgrade checks must behave exactly as they do now.

Today GameHubManager gets its HTTP service from App.getInstance2().networkService.createService. It reaches the download service through App.getInstance2().downloadService in three places: when it looks up an existing task in addDownloadTask, when it enqueues a new Task, and when it reattaches downloadTaskListener to a running task while loading game info. After a download it unzips the resource with ZipUtil.unzip inside an IO dispatcher, with deletePath calls on either side. Other managers are moving to App.instance.getNetworkService().getService(...) and App.instance.getDownloadService().addTask(...), so this class is out of line with them. It probably stops building once the old accessors go away.

The fix is mostly mechanical, but each call needs its correct replacement. Service creation becomes getNetworkService().getService(VersionConfigApi::class.java). Every downloadService use becomes getDownloadService(), keeping getTask and addTask. The Task priority argument changes from TaskPriority.from(TaskPriority.HIGH) to TaskPriority.toSortKey(TaskPriority.HIGH). The new name suggests the Task constructor wants a sort key derived from the priority, and HIGH stays the level. The ZipUtil import goes, and the unzip call goes to the top-level unzip function in com.lanlatix.frame.util. I write that call fully qualified rather than importing it, because it sits inside initializers of local vals also named unzip. Spelling out the package keeps it obvious that the function is meant, not the variable.

GameHubItemInfo changed shape as well. isProgressAbove100 and isDownloadStarted are now functions, so the checks in the play-readiness logic must call them with parentheses. The minClientVersion branch picks between the "old but can play" and "need upgrade" failures, and the "downloading" versus "not exist" branch sits just below it. Both keep the same conditions and only change the call syntax.

The constructor calls in getGameInfo need the most care. For games with no resource to download, and for games with a local version on disk, the code passes 101 so that the item reads as fully present. It currently passes that value as a named argument called version, and the download directory as downLoadedDir. The matching parameters are downloadProgress and path, so I pass downloadProgress = 101 and path = downLoadedDir. A wrong name here would most likely fail to compile. If it did compile, it would silently set the wrong field, leave the progress below the threshold, and make a built-in game look undownloaded. The case where localVersion is null still builds GameHubItemInfo(null, remoteVersion) with defaults.

Nothing else in the flow should move. The early return when a FINISH-less task already exists stays, the progress reset to 0 and the error-flag reset on enqueue stay, and so does the dispatch to listeners. Listener reattachment while loading game info stays guarded by needDownloadResource. I still need to check the other users of GameHubItemInfo and TaskPriority in the project for the same renames, and to confirm that the frame-level unzip returns the same kind of result the caller already branches on.

A test should cover several cases. A game that doesn't need download must report isProgressAbove100() as true and pass the play check. A game with a local version must carry its directory in path. addDownloadTask must enqueue exactly one task with the HIGH sort key and return true when an unfinished task already exists. A finished download must unzip into the game directory and delete the zip.